The HTML export wraps ordinary black or white text, and black or white highlights, in colour spans that should not be there. Default-coloured text should export with no colour markup, and only real colours should produce a span, so the HTML stays clean.

Right now hasHighlight and hasColor compare font.getHighlightColor().getRGB() and font.getColor().getRGB() directly against 0 and 0xffffff. getRGB() on a java.awt.Color returns the packed ARGB value with alpha in the top byte, so opaque black is 0xff000000 and opaque white is 0xffffffff. Neither equals 0 or 0xffffff, so both checks almost always pass and black and white text gets a span. Masking each value with 0xffffff before comparing drops the alpha byte and compares only the RGB part. I prefer this to building new Color objects for comparison, because it keeps the existing rule and only fixes how the value is read.

A fully transparent "no colour" value still masks to 0, so it stays excluded. The same comparison is in the Word importer's highlight and colour checks and needs the same fix so import and export agree. A test should check that opaque black and opaque white give no span, and that a colour such as red still gives one, for both text colour and highlight.